This file still reaches the settings confirm dialog through `BatteryDialogs.showConfirmDialog`. That call form no longer matches how the dialog helper is exposed in `app.ui.compose5`. The `Dialog` composable should call the helper directly so the file keeps compiling and showing the settings dialog as before.

Right now the `Dialog` composable imports `BatteryDialogs` from `app.ui.compose5` and calls `BatteryDialogs.showConfirmDialog`. It passes `show`, `onDismissRequest` and the settings title from `stringResource(R.string.settings)`. The helper now appears to be reachable as a top-level `showConfirmDialog` in that package, probably because `BatteryDialogs` was flattened or the function was moved out of it. I still need to confirm how it is declared there. The fix is to import `app.ui.compose5.showConfirmDialog` in place of `BatteryDialogs` and call it unqualified.

I am not adding a local wrapper or keeping the holder object alive. Either would just keep an indirection that the package no longer seems to have. The arguments stay exactly the same, so behaviour should not change, provided the top-level function keeps the same parameter names and defaults. That needs checking, especially for any arguments after `title`. Other callers of `BatteryDialogs` elsewhere in the project may need the same update. A simple UI check that the settings dialog still opens and dismisses covers this.